The main-shell test class is harder to read than it should be. The four deep-link tests each repeat the same Robolectric build-and-setup call around an intent, and the logout-visibility check repeats a cast-and-getParent expression in two tests. Two spots also spell out fully qualified class names inline (the toolbar's ImageButton and Robolectric's ShadowToast) instead of importing them. I'd like these tests tidied so each one states only what it checks, with no duplicated plumbing. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now every deep-link test in MainShellTest calls deepLink(section, content), which builds a CustomDeeplink, puts it into an Intent as "EXTRA_SECTION" and returns that Intent. Each caller then wraps it in Robolectric.buildActivity(MainActivity.class, …).setup().get(). That happens four times: the two coupon tests, the specialist test and the my-health test. Every caller immediately turns the intent into a started MainActivity and never looks at the intent itself. So the helper stops one step short of what the tests need.

I'll have deepLink return the set-up MainActivity and move the buildActivity/setup/get call inside it. The doc comment already says "Main as a notification opens it", which reads more naturally when the helper returns Main. I could add a second helper that takes the intent and keeps deepLink as is. That would leave two names for one idea, and no test needs the bare intent. Changing the return type does touch every caller, but they are all in this class, and each one simply becomes an assignment of the returned MainActivity.

The drawer tests check the logout row's visibility through ((View) main.findViewById(R.id.menu_item_logout).getParent()). The same expression appears in the signed-out test (expecting GONE) and the signed-in test (expecting VISIBLE). The thing being checked is the parent group, not the logout item, so a small static helper named for that group makes both assertions say what they mean. I'll put it beside showcases and the other private helpers near the bottom. It keeps the same cast and the same getParent call, so it returns exactly the view the tests check today.

The fully qualified names are just noise. fromDrawer checks instanceof android.widget.ImageButton to find the drawer toggle, and toastShown calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). I'll import ImageButton beside the other android.widget imports and ShadowToast beside Robolectric. I still need to check the rest of the file for another class named ImageButton or ShadowToast, which would make either import ambiguous. Nothing in the parts I'm touching suggests one.

Edge cases are few because nothing in the app changes. The my-health test passes null as the content, and deepLink forwards it to setContent exactly as before. Building the activity inside the helper rather than at the call site changes no ordering. In the coupon tests, signInAndRestart() or start() still runs first, and the deep-linked MainActivity is created afterwards, as it is now. The Robolectric import stays in use because deepLink now calls it, and it may be used elsewhere in the file too.

No new test is needed, because this is a refactor of test code. The proof is that the existing tests keep their assertions unchanged and still pass. The coupon test still waits for coupon_view to be shown. The anonymous case still shows coupon_be_premium_view and hides the coupon. The specialist test still gets "Carlos Lima" from EXTRA_SPECIALIST. The my-health deep link still selects menu_my_health with MyHealthFragment in content. The logout group is still GONE when signed out and VISIBLE when signed in. If any of these change, the cleanup has altered behaviour.